The shruti presets are split across three holders. The harmonium-style presets live in ShrutiPresets, the accordion tunings in ShrutiPresets2, and the Pancham/Madhyam tuning settings in ShrutiPresets3. Callers such as JattrstorageFile and its test have to know which holder has which array, and adding a preset means guessing where it belongs. I want every shruti preset reachable from ShrutiPresets under the names callers already use, so that one import covers them all. Pitch offsets should use the shared pitch-shift constants, and the sounding result must stay the same.

Right now ShrutiPresets holds only the earlier presets, such as presetOne, which sets values like "Shrutis:volmain". JattrstorageFile builds SHRUTI_PRESETS from ShrutiPresets3.shrutiSettingsA and shrutiSettingsB under the labels "Pancham" and "Madhyam". JattrstorageFileTest imports ShrutiPresets2 only so it can apply accordionTunings[0]. The data for one plug-in is therefore spread over three places, with nothing in the names to say which holder has which set.

I'll gather the accordion arrays and the two settings arrays into ShrutiPresets itself. I'll keep the field names callers already use: shrutiSettingsA, shrutiSettingsB and accordionTunings. That keeps each call site a one-word change. The four accordion arrays become shrutiPresetOne to shrutiPresetFour, and accordionTunings wraps them in AttrKey entries labelled E Pancham, E Madhyam, D Pancham and D Madhyam. This means ShrutiPresets needs an import of jka.mem.AttrKey alongside Attribute. For the per-note offsets on note 1 I'll use semiShiftNeg5, centShift2, tenthShiftNeg1, semiShiftNeg7, centShiftNeg2, tenthShift1 and centShiftNeg2Alt instead of writing numbers. To get those names unqualified, ShrutiPresets will implement PitchShiftConstants, the same way TampuraPresets already does. I also want TampuraPresets to stop using the literal 2 for string 1's centP in tampuraPresetThree and use centShift2 instead, so the two classes follow one convention.

I could have had ShrutiPresets re-export the arrays by referencing the other holders. That would keep three sources of truth, and the point is to have one. Another route is a separate constants class per instrument, but the callers only ever reach for "the shruti presets", so one class fits how they are used.

A few details need care. Preset four uses centShiftNeg2Alt, and I'll note in its comment that it gives the same value as centShiftNeg2 there, so nobody tries to tidy it in a way that changes the tuning. The accordion arrays all set note 3 to -12. The D variants differ from the E ones only through PitchChanger_Full:0:semiPMN being -2 instead of 0. Order matters inside each array, because an applier working in array order should mute first, switch off notes 4 and 5, set the global or sixth tuning, set notes 1 to 3, and set the main volume last. accordionTunings pairs each label with its array by position, so a wrong order would silently attach a label to the wrong tuning. I'll say so in a comment. The accordion arrays keep a trailing comma after the last element, which Java accepts in array initializers.

Beyond this class, JattrstorageFile has to point SHRUTI_PRESETS at ShrutiPresets.shrutiSettingsA and shrutiSettingsB. The test has to drop its ShrutiPresets2 import and call ShrutiPresets.accordionTunings[0]. After that, ShrutiPresets2 and ShrutiPresets3 probably have no users and can go, but I still need to search the project for any other references before deleting them.

The existing test should pin down that applying accordionTunings[0] still produces "file outlet 0: Note-Acc-3-E-440.aif". It should also check that presetOne, applied as "Harmonium", still produces "vol outlet 0: 120", which shows the merge did not disturb the older presets. It would be worth adding a check that SHRUTI_PRESETS resolves "Pancham" and "Madhyam" to arrays that differ only in note 1's tuning. Another useful check is that each accordionTunings label lines up with the intended array.